After the splash screen loads its install data, the app just stays there. Nothing opens Home for a signed-in partner, and nothing offers login to anyone else. Login and the "visitor" link also need to land on Home, and pressing back from Home must not return to splash or login.

Right now SplashActivity only calls GetInstall and saves the result with InstallPreference.SaveInstall. PreferenceUser can read the stored user back from "userJson", but no shared step takes anyone to Home. Splash, a successful login and the visitor link in LoginFragment all need the same exit, so I want one static helper on PreferenceUser rather than three hand-built intents. It starts Home with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finishes the caller, which clears splash and login off the back stack. HomePartnerActivity does not compile alongside this class yet, so I address it through setClassName with its full name instead of a class literal. That string has to match the real package and the manifest entry.

Home reads the account from preferences itself, so the User argument is not put into the intent. A null user means a visitor. Whether Home can tell the difference when a user is already stored still needs a look. Splash opens UserActionActivity with the Login string as "actionIntent" when no user is stored. A test should check that Home resolves, that the calling activity finishes, and that back from Home leaves the app.